Across the app, our layout-sizing calls pass bare -1 and -2 as width and height to ViewSizeUtil.configViewInLinearLayout. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites carry comments explaining this. In the "my questionnaire" list adapter, every call still uses these magic numbers. We want the intent to be readable where the call is made, using the standard Android layout constants. Rendering must stay the same as it is today. This matters for review and for anyone touching these screens later.

In MyQuestionnaireRvAdapter's bind method, the title, date and status (type) text views are sized with -2, -2. The divider bottomView gets a width of 2 and a height of -1. The top container topView gets -1, -2, with a different top margin depending on whether holder.getLayoutPosition() is 0. All of these go through ViewSizeUtil.configViewInLinearLayout. The numbers work only because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing at the call site says so. Elsewhere in the project, comments like "In Android, -1 means MATCH_PARENT" exist just to explain them.

My fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup. I could add explanatory comments next to the literals instead, as other files already do, but that leaves the magic numbers in place and adds comments that can drift out of date. I could also introduce project-local constants or overloads in ViewSizeUtil, but the framework constants already exist, every Android developer knows them, and using them needs no change to the utility's signatures. Because the constants have exactly the same int values, the behaviour is identical.

I need to be careful not to touch values that are real sizes. The divider's width of 2 stays a literal, since it is a pixel-scale dimension and not a layout flag. The margin arrays also stay as they are, including the zeros. The existing comments stay as they are too: the one about reconfiguring on every bind because of recycling, and the one warning that a null answer status throws on equals and that unknown statuses keep the last-bound look. I am not changing that status logic here.

The same substitution applies to the other call sites that use these literals. Those are the pay-channel adapter, the lease adapters, the invoice and express-info activities, LeaseBusinessApplyActivity and MineMenuQuickAdapter, each of which needs the ViewGroup import where it is missing. In LeaseBusinessApplyActivity, the height of 0 paired with weight 1.0f stays 0, because it is a weight-fill height and not WRAP_CONTENT. The comments there and in MineMenuQuickAdapter mention -1 and -2, and they probably read a little redundantly after the swap. Other files I haven't gone through yet may still pass bare literals, so a project-wide search for configViewInLinearLayout calls with -1 or -2 is worth doing.

Since the values are identical, a test should confirm that nothing changes. Bind a first and a later questionnaire item, and check that the LayoutParams widths and heights equal MATCH_PARENT or WRAP_CONTENT as before. Check that the divider width is still 2, and that topView's top margin still differs between position 0 and other positions. A compile check is also needed to confirm that every touched file imports ViewGroup.